In the faucet set-up flow, the tutorial overview page that follows provisioning is left unpinned. In simple mode, which is the faucet's default, the page should show Done alone. Done should end set-up, and neither Done nor a following Back press should open the tutorial again.

FaucetSetupTest's set-up path stops once it reaches lyhTutorialOverviewFragment and sees the "push in for on/off" text. Nothing checks what happens after that. The real risk is a loop. If Done, or the Back press that follows it, lands on the tutorial overview or on learnYourHome2Fragment again, the user is stuck cycling through the tutorial instead of finishing. The test should press VakR's btnDone and expect baseProvisioningFragment. It should then fire the activity's onBackPressedDispatcher and assert that, within a bounded AppHost.runUntil wait, the destination never becomes either tutorial fragment.

I use assertFalse around runUntil instead of a single immediate check, so a delayed navigation still gets caught. The button id lives in the vak module, so that R needs an alias import next to the hyd one. Whether the app code already behaves this way still needs a look. The VakViewModel reorder, which re-requests the shadow only after the token and unit are loaded, is probably related, but the test only pins navigation.